The transaction screen test stops once it checks that tapping a transaction starts the detail screen with the right amount. It never opens that detail screen. Extend the test so the detail screen's rendered content and its close behaviour are checked too, not just the intent passed to it.

Right now the test only inspects the intent returned by getNextStartedActivity. It checks that the target is TxDetailActivity and that the serialized "tm" TransactionMessageModel carries an amount of 150.5. Nothing confirms that the detail screen reads that extra and shows it correctly. The other tests in this set are moving the same way, building the real activities against TestBackend in place of poking models or callbacks directly. So I'll feed that same intent to Robolectric.buildActivity and set it up.

On the built detail screen I'll assert the type label reads "退税到账" and the amount shows as "150.50 €", which checks the two-decimal formatting and the euro suffix. I'll only check that the date starts with "2023-11-1", because the exact day or time probably depends on the timezone. The close control appears to have no R.id name I can rely on, so I'll click it by its raw id 2131296704. That number only holds for the current resource build and still needs a check. After TestBackend.idle() the activity should report isFinishing. This needs an extra import for assertTrue.